The autofill datalist popup and the code around it use single-letter members that say nothing: the provider's d, f, l and n, the entry's a, the delegate's b, the tab accessor d2() and the delegate accessor T(). Tests and callers are hard to read and easy to get wrong. These should be renamed to descriptive names across the provider, popup, coordinator, delegate and tests, with behaviour left exactly as it is.

Today AutofillProvider keeps its WebContents in d, the native pointer in f, the entries in l and the anchor view in n. DatalistEntry stores its value in a. The page view is reached through d.T().b. AutofillDatalistPopup reads provider.l[position].a and provider.f in onItemClick. In onDismiss it calls provider.d.T().removeView(provider.n) and then clears n. Someone reading the test sees provider.f = 0L and provider.n with no clue that these mean the native pointer and the anchor view. The doc comments are the only hint. I'm giving them descriptive names: webContents, nativeAutofillProvider, datalistEntries, anchorView, value, containerView, getActivityTab() and getViewAndroidDelegate(). Adding accessor methods instead would leave the cryptic fields public and in use, so that doesn't fix the problem.

Because these fields and accessors are public and shared, everything has to be renamed in one step. That covers NaradaCoordinator, which uses activity.l2, d2(), T(), b and WebContentsImpl.y, as well as ChromeTabbedActivityTest and other callers I still need to look through. The behaviour stays unchanged. onDismiss still checks for a null delegate. onItemClick still skips the native call when the pointer is 0L. ViewAndroidDelegate.removeView still only removes a view whose parent is the container. The existing test should pass after a plain rename. It checks that clicking an item with the pointer at zero makes no N calls, closes the window and clears anchorView. It also checks that onDismiss clears anchorView even when the WebContents is new.